Applying a classification restriction fails with a NullPointerException when the global settings hold no level restriction list at all. An absent list should be handled like a level with no restriction entry: nothing is written and the 201 result comes back, instead of the request crashing.

In applyRestriction the guard checks `level < levelRestrictions.size()` and that `levelRestrictions.get(level)` is non-null, then reads users, groups and roles from that entry. It already falls back to the 201 "no restriction" path when the level is past the end of the list or its slot is null. It never considers that the list itself may be null, though. That probably happens when the global settings have never had restrictions configured. In that case `size()` throws before any check can help. The smallest fix is a null check on the list at the front of that same condition. A missing list and a missing entry then share the existing 201 branch, and I keep a single exit. I also extend the Javadoc to name the "no restriction list" case.

A test should call the method with a null list and expect 201 with the page's restrictions untouched. Further tests should confirm that an out-of-range level and a null slot still give 201, and that a populated entry still reaches the permission checks and the write. Whether callers should normalise the settings to an empty list is worth a look, but guarding here is enough.